The response-handling code in SyncManager is hard to read because of its naming. The inner handler class has a misspelled, generic name, and its field holding the caller's SyncEventListner is called as if it were a handler. On top of that, the convenience overloads of sendToServer and getFromServer call the same listener parameter "handler", while the full overloads call it "eventListner". Readers keep mixing up the HTTP response handler with the app-level listener. I want the names to say what each thing is, and to match across overloads, without changing any behavior.

Right now SyncManager sends requests through getClient().post and getClient().get. Each request is wrapped in an instance of an inner class, MyHanlder, which extends JsonHttpResponseHandler. That class keeps the caller's SyncEventListner in a field named myHandler and forwards every callback to it. onFailure calls onSyncForbidden for a 403 and then onSyncFailure. onSuccess calls onSyncSuccess with the controller, action and an OK-status flag. onProgress, onStart and onFinish forward too. The class name is misspelled and tells you nothing. The field name is misleading, since the object is the listener and the handler is the class that holds it.

The overload names have the same problem. The three-argument sendToServer and getFromServer take a SyncEventListner named handler and pass it on to the four-argument versions, and those take the same type under the name eventListner. Within one method family the same concept has two names, and one of them collides with the actual handler class. That collision is the source of the confusion.

I'll rename the inner class to ResponseHandler and the field to listener, and standardize the overload parameters on eventListner. I'm keeping the existing eventListner spelling for the parameter even though it's misspelled. It's already used in the four-argument overloads and in the constructor, so matching it keeps the edit purely a rename and avoids also touching the SyncEventListner interface name. Renaming that interface would spread into other files, and that's outside this cleanup. I also considered dropping the inner class for anonymous handlers at each call site. That would duplicate the whole callback body twice, so a well-named class is better.

Behavior must stay identical, so I'll leave the logic alone. That includes the 403 path, which reports onSyncForbidden with "Login" and then still falls through to the general onSyncFailure. It also covers the JSONObject and JSONArray failure overloads: when errorResponse is null they throw inside the try and drop to the status-only onSyncFailure(statusCode). The success path upper-cases status and compares it to "OK", so a missing status gives false. The order stays the same too: listener callbacks run before super.onStart and super.onFinish.

Other references need checking. MyHanlder is package-private, not private, so I should search the project for other uses before renaming it. I expect it's only built inside this class, but that still needs a look. The parameter rename doesn't affect callers because Java parameter names aren't part of the call signature. Any existing comments mentioning the old names should be updated so they don't go stale.

For tests, there's no behavior change to cover directly, but the delegation is worth pinning down. With a mock SyncEventListner, a 403 HttpResponseException failure should produce onSyncForbidden(403, "Login") followed by onSyncFailure. A null JSONObject error response should produce onSyncFailure(statusCode) only. A success response with status "ok" should report true. Start, progress and finish should each forward exactly once. Compiling the project confirms nothing else refers to the old class name.